The JavaScript bridge still depends on classes that the rest of the app is moving away from. These are the old remote-config class, the old app-config data model, the common-library settings screen, and a dialog-start helper on the withdraw reward utility. Other modules have already moved to the consolidated remote config and the switch-config model. The bridge needs to follow so that web pages get the same config data as native code. "Go to settings" should open the app's own settings screen, and the check-in reward dialog should still launch correctly.

Today JsBridge imports RemoteConfig from app.core and builds its app-config JSON from AppConfigData. gotoSetting opens the common library's SettingActivity. receiveCheckInReward starts QfqCheckInRewardV2Dialog through WithdrawRewardHelper.startDialog. Elsewhere, ConfigManager and the config loader now get their config from config.remote.RemoteConfig, and ConfigManager parses it into SwitchConfig. Several other classes have already switched their import to config.remote.RemoteConfig. That leaves the bridge as a straggler. Its web callbacks would serialize a different model than what native code reads.

The change is mostly a retargeting. I point the RemoteConfig import at config.remote. callAppConfig takes a SwitchConfig, and when the value is null it falls back to a new empty SwitchConfig, so the page still receives a JSON object rather than null. gotoSetting opens app.qfq.ui.SettingsActivity. The check-in reward intent goes through WithdrawRewardHelper.launchActivity, since the dialog is really an activity started by intent. I am not adding an adapter from SwitchConfig back to the old AppConfigData. That would keep two models alive, and ConfigManager already produces SwitchConfig directly.

Callers of callAppConfig inside the bridge now have to pass SwitchConfig. They probably get it from ConfigManager, and I still need to check them. The JSON field names of SwitchConfig may differ from AppConfigData. Web pages that read specific keys need a look, because a renamed field would silently disappear. SettingsActivity must also be registered in the manifest. A test should check these things. callAppConfig with a null argument should emit the serialized defaults of SwitchConfig. gotoSetting should start SettingsActivity. receiveCheckInReward should produce an intent whose target component is QfqCheckInRewardV2Dialog.